The onboarding data screen and the onboarding start screen each obtain the object that decides whether a blocking update is needed, and they obtain it in different ways. Both screens should use one shared source for the update check, so a blocking update is detected and handled the same way on both.

Today `proceedAfterCheck` in the data screen fetches the manager through `AppHolder.database.getDialogManager()` and asks it `needsBlockingUpdate()`. When that returns true, navigation stops and the dialog callback does nothing, so the user stays on the screen. The start screen instead calls `AppHolder.instance().startFullUpdate()` and then `needsBlockingUpdate()` and `buildUpdateDialog(true) {}`. I want every caller to use `AppHolder.database.getUpdateManager()`. That way both screens ask the same object, and merely checking no longer looks like it starts a full update. The blocking behaviour itself should stay as it is.

The data screen also moves onto the Hilt-based base class, `OnboardingDataScreenHiltFragment`, like the start screen already did. The `onCreateView` override still ignores the super call's view, so I need to check that the new base does not depend on that view. I'll rename the `dialogManager` local too, probably, or at least check that `getDialogManager` has no other callers before dropping it. A test should pin down that when the update manager reports a blocking update, this screen does not navigate.